The lazily created Retrofit service in the reporter-information request API lives in a companion property whose name just repeats the service type with "Holder" added. Calls then read as ReporterInformationService.ReporterInformationServiceHolder. We want a short, uniform name that matches the sibling request APIs, so call sites read cleanly.

Inside UpdateReporterInformationRequestApi, the companion object holds a lazily built ReporterInformationService. It is created with RequestHelper.createDefaultClient().create(...) and shared across instances. sendUpdateReportDetailsRequest calls updateReporterInformation on it and returns null on IOException. The accessor is named ReporterInformationServiceHolder, which repeats the qualifier it is accessed through. That is noisy, and it is inconsistent now that the tag list, report details and report decision APIs are moving to a plain service property. I'll rename it to service and keep the lazy initializer, the comment and the error handling untouched. Only the name changes, so behaviour stays the same.

Renaming is better than wrapping the old name or adding an alias, because an alias would keep two names for one lazy instance. I still need to search the project for any other reference to ReporterInformationServiceHolder, since stale uses would fail to compile. No new test logic is needed. A compile check plus any existing test of sendUpdateReportDetailsRequest, covering both the success path and the null return on IOException, should be enough.